The user screen's view model no longer fits the shared MVI pieces it depends on. UserState now names its fields with a consistent "UiState" suffix (subUiState, infoUiState, statUiState, trafficLogUiState, userUpdateUiState, changePwdUiState). The request helper's completion callback is now called onComplete, not onFinally. Success states for subscribe, user info, server stats and traffic logs should be built by the shared Java reducers, not by inline copies. UserViewModel needs to work against these APIs again, and behave the same way the Shop, Invite and Ticket view models do after the same alignment.

Right now UserViewModel builds its initial UserState with the old field names: subscribeState, infoState, statState, trafficLogState, userUpdateState and changePwdState. Each branch of handleIntent calls requestWithFlow and updates state with inline copy calls that use those same names. Two of the branches pass an onFinally callback. The state class now uses the UiState-suffixed names and the helper expects onComplete, so this file is out of step with both. The sibling view models had the same drift under other spellings: onFinish in Ticket, onCompletion in Invite, and loading instead of showLoading. So the cleanup is the same mechanical alignment everywhere, not something special to this screen.

The less obvious part is the reducers. For the four success paths (subscribe, info, stat, traffic log), the success state should come from Java reducer classes. Their names are unusual: UserViewModel$handleIntent$3, UserViewModel$handleIntent$7$2, UserViewModel$handleIntent$9 and UserViewModel$handleIntent$11. The methods are reduceSubscribe, reduceUserInfo, reduceServers and reduceTrafficLogs. I don't know why they were named this way. What matters is the clash. Suspend lambdas inside handleIntent compile to classes named after handleIntent with a numeric suffix, so the compiler's generated classes would collide with these Java classes. Renaming the reducers would ripple into every other view model that uses the same scheme. Going back to inline copies would drop the shared reduction logic. Instead, I keep handleIntent as the suspend override and make it delegate to a private, non-suspend dispatch that holds the whole when block. The lambdas then get classes named after dispatch, and the handleIntent names are left free. I'll put the same one-line comment here that the other view models get, so the next reader isn't puzzled. Making dispatch non-suspend assumes requestWithFlow and sendUiState can be called outside a coroutine, probably because they launch in the view model's scope. I'll confirm that in BaseViewModel before relying on it.

Not every path goes through a reducer. The error and done states for subscribe and traffic logs stay as inline copies, just renamed. The user-update success and error states also stay inline, because they carry extra context: the callback intent.cb and intent.oldChecked need to come back to the UI unchanged, and the change-password success state stays inline too. For subscribe, reduceSubscribe gets the whole intent rather than only the response, so that isStartNow still reaches the success state. The error path keeps passing intent.isStartNow directly. In the info branch, config is captured from the enclosing request and handed to reduceUserInfo together with the response.

Outside this file, the fragments and activities that observe UserState have to switch to the new field names. The reducer classes have to exist with the signatures used here, each taking the current state as its last argument and returning the new state. Probably the remaining view models need the same dispatch split. I'll check each one for leftover old callback names.

The edge I care most about is ordering. Subscribe and traffic-log requests must still end in a Done state after either success or error. That now depends on the helper calling onComplete under the same conditions it used to call onFinally, which I need to verify in the helper itself.

Tests should pin down a few things. The initial state has every field at INIT. GetSubscribe produces a success state that carries the response and the intent's isStartNow, and then Done. A failing traffic-log request produces Error and then Done. User-update results carry cb and oldChecked through unchanged. A cheap extra check is that none of the lambda classes generated from this file use the handleIntent prefix, so the reducer classes can't be shadowed again.